The FN proxy code no longer builds against the current preferences API. `CommonPref` now exposes its shared instance through `getInstance()`, but this class still calls the old accessor in every place it reads or writes cached settings. That covers the cached common config table, the persisted "FnPingNewVer" version, and the startup IP entry. The class needs to build against the updated API again, and caching must behave exactly as before. A failed build blocks the whole module, and any change to caching would affect startup and config fetching.

Today FNProxy reaches the preference store through `CommonPref.instance()` in six places. `getConfTableFromCache` reads `FN_CACHE_COMMON_CONF_TABLE_KEY`. The version-loading block seeds `mLastVersion` from "FnPingNewVer" with a 0L default, but only when the value is still -1. The fetch path writes "FnPingNewVer" back after `fetchConfig`. The conf-table saver stores the Gson JSON. `saveStartupConfItem` writes `START_UP_IP`, and `startupOptimize` reads it back. The accessor on `CommonPref` is now named `getInstance()`, so all six call sites fail to resolve. The fix is to switch each call to the new accessor and change nothing else.

I could add an `instance()` alias on `CommonPref` so this file stays untouched. I'd rather not keep two names for the same singleton. The same rename is happening across other callers, including `FNProxyManager`, `DeviceUtils`, `ClearCacheTool`, `UpdatePersistenceWebCache` and `MiscUtils`. That update also brings its own accessor renames, such as the MLog methods, the HiidoSDK accessor, `MD5Utils`, and `UpdatePref` moving to `instance()`. An alias would hide call sites that still need converting, and it would drift from the library. I keep every null-safe call and every `?:` fallback as it is, so existing behavior holds. A missing conf-table entry still yields "" and goes on to parsing. A thrown read is still logged and returns null, which stops `parseConfTable`. The version still defaults to 0L. `startupOptimize` still skips its block when the read returns null.

Other callers may still use `CommonPref.instance()`, so I need to search the whole project before building. Anything missed will fail at compile time rather than at runtime. The most important check is that the module compiles. Beyond that, a test should confirm that a conf table saved through the saver comes back from `getConfTableFromCache`, and that "FnPingNewVer" loads as 0L when nothing is stored. It should also check that a stored startup JSON is picked up by `startupOptimize` with its domain intact.